The Ramadan timetable screen has confusing names. The method that puts today's sehri and iftar times on screen is named "getTodaySehtIftar". It is misspelled, and it reads like a getter even though it only updates views. There are also unused Hijri day and month locals, a vaguely named "day" formatter, and redundant parentheses. I want this cleaned up with no change in behaviour, so the screen is easier to read and maintain.

In this activity, setup calls getRamdanTime, which advances cal by 30 days. It then calls getTodaySehtIftar, which works on its own Calendar.getInstance() so cal stays put. Finally it reads the Hijri year from HijriDate.writeIslamicDate(cal, 1). Only element 2 of that array is used, so hijriDay and hijriMonth are dead locals. The method name is misspelled ("Seht"), and the "get" prefix is misleading because it returns nothing and only displays times. I'm renaming it showTodaySehriIftar. It is private, so the only call site to update is the one in this class. In the row loop, the SimpleDateFormat named "day" reads too much like a day value, so it becomes dayFormat, and the extra parentheses around cal.getTime() go.

I'm keeping this strictly a rename and cleanup. The ordering matters and must not change. The Hijri year still comes from cal after the 30-day advance, and each row is formatted before cal.add. The locale-less formatters stay as they are. The other files get the same treatment in their own places, such as hasNavigated and gregorianDate. No test needs new assertions, because behaviour is identical. Building the project and checking that the Ramadan screen still shows the same rows, today's times and Hijri year is enough.